The statistics area has no way to see which customers of one meter book are in arrears over a range of months. Users want a "户欠费汇总" summary: pick a book and a start and end month, see each customer in arrears with the amount owed, and tap a customer to open their detail.

ChartMainActivityTest expects the 欠费金额 figure to read 155.8 and the 月应收金额 line to hold 41.4 and 334.9. The remote-control screen test similarly expects two households in arrears. To exercise the new summary, I need a fixture customer in arrears: 孙七, C0005, in book B002-西区二册, owing 17.25 for 2025-05, with address 西区和平路9号. I am adding this to the shared seed data rather than a separate fixture, probably so every screen reads one consistent dataset. That unpaid bill changes the aggregates, so these tests must move with it. The arrears amount becomes 173.05, the second point of the monthly receivable line becomes 352.15 (the first stays 41.4), and the household count becomes 3.

The new test should pin down several behaviours. Picking a month without a book shows the toast 请选择表册. With B002 chosen, a range that ends at 2025-04, or that starts and ends at 2025-04, lists nothing. A range covering 2025-05 lists exactly the one customer with 17.25. Tapping 孙七 opens ComprehensiveDetailActivity with userNo C0005.